The download-link cleanup job always records itself as successful in the daemon log ("Y"), even when cleaning up overdue download files throws an exception partway through. The failure is swallowed silently, so nobody can tell the run broke. The daemon log should show "N" when cleanup fails, and the error should be logged.

Right now `execute` sets `result = true`, calls `cleanupDownload()`, and writes `DeamonLog.writeDemonLog("CleanupDownloadDaemon", result ? "Y" : "N")`. Nothing ever changes `result`, so the log always says success. Inside `cleanupDownload`, the loop over the overdue list is wrapped in a catch that only calls `e.fillInStackTrace()`, which neither reports nor records anything. As the existing comment says, the exception ends the loop, so later rows stay unmarked and the run still reports "Y".

`cleanupDownload` is public and void, and it may have other callers, so I'd rather not change its signature to return a boolean. Instead I'll keep a `cleanupSucceeded` field that I reset to true at the start of each `cleanupDownload` call and set to false in the catch, where I also log the error through `Logger.error`. `execute` then reads the field into `result`. The reset matters because a Job instance may be reused, and a stale false from an earlier run must not carry over. A test should force an exception in the loop and check that "N" is written and the error is logged. A clean run, or an empty overdue list, should still write "Y".